The deals lookup in the callback dispatcher still points at the provider contract class under its old name, `Contract`. That class now goes by `ProviderContract`, so this reference is out of date. It needs to follow the rename so the code compiles and the lookup keeps resolving the same deals content URI.

The branch in CallbackDispatcher that handles a product list builds a QueryBuilder over the deals content URI. It selects the "currency" column and reads the values out with a CursorReader. It gets that URI from com.selratia.base.provider.Contract.Deals.CONTENT_URI. The provider contract has probably been renamed to ProviderContract as part of a wider change, so the old qualified name no longer points to the right class. The fix is to reference ProviderContract.Deals.CONTENT_URI in its place. The query, the selected column and the currency comparison against the session code stay as they are.

I'm keeping the fully qualified name to match the style already used here, rather than adding an import. Other places that still use the old contract name need a project-wide search, because callers in other files probably need the same update. A test should check that this path still queries the deals URI and reads the currency column as before.